The builder overloads that take either a free-form String or an enum rely on type inference when building the Either. Across these args builders the Either's two sides should be stated outright as String and the enum. That way the value always matches the property's declared union type and compiles reliably.

In EFSVolumeConfigurationArgsBuilder, both transitEncryption overloads call Either.ofLeft(value) or Either.ofRight(value) with no type arguments. The result goes through of(...) and into the transitEncryption property. Only one side of the Either is fixed by the argument, so the other type parameter has to be inferred from how the result is used. With an intermediate val and a wrapping call, that inference is probably fragile. The compiler may not pick up the enum type EFSVolumeConfigurationTransitEncryption for the Left case, or String for the Right case.

I'll write the type arguments explicitly as <String, EFSVolumeConfigurationTransitEncryption>. I'll use the fully qualified enum name, the same way the parameter already does. I'm not restructuring the code to assign directly, because the same generated pattern appears in many builders, such as StatefulRuleOptions, Sku and Identity. A uniform, explicit form is the least risky choice. A test should set transitEncryption through each overload and check that the stored Either has the expected side and value.